In the seller info view, once the seller text has been hidden for one seller state, it stays hidden when the view is later given a different value. This matters when views are reused, e.g. in list rows. The seller line should reappear whenever the new state calls for it.

The value setter in SellerInfoView has several branches. In one, for a non-null value, it sets proSellerBadge and sellerText to GONE. The other paths, the null-value path and the else branch that picks soldByLayout visibility from value.fulfilledByWalmart, never reset sellerText. So if the view goes into the hiding branch once and then gets a value meant for another branch, sellerText stays GONE. The null path fills sellerText with a "shipped by" or "sold by" string, but the user never sees it. Recycled views probably hit this most often.

The fix I want is to set sellerText to VISIBLE right after soldByLayout is hidden in the null branch and at the start of the else branch, next to where each sets its other visibilities, so each branch states its own result in full. I could instead set it VISIBLE once before all the branching, but that would make the view flip from visible to gone within a single assignment, and it is easier to read when each branch sets the state it needs. A test should set a value that takes the hiding branch, then set null and then a value that takes the else branch, and check that sellerText is VISIBLE each time.